The user preferences type is called UserPreferences2. The "2" suffix says nothing about what the type is. It also sits awkwardly next to the plain UserPreferences that some classes hold alongside it. The type should have a descriptive name, and every place that declares or references it should be updated. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now FormatMapper's static block fills its formats map by pairing six constants with SeparatorFormat.FORMAT1 through FORMAT6. The constants are UserPreferences2.FORMAT_1 through FORMAT_6. Codes that are not in the map fall back to the default the caller supplies. Nothing about that mapping needs to change. Only the class that owns the constants is being renamed, so these six references have to follow the new name, TypedUserPreferences, or the file stops compiling.

The rename touches many places beyond this file. UserPreferencesInitializer uses the type for its field, its constructor parameter, its javadoc and the default constants. There are also fields and locals in the various panels, forms and services. I'm keeping accessors such as getUserPreferences2() and the field name preferences2 unchanged for now. Renaming them would widen the change, and they can be handled separately. The constant names and values have to stay identical so that stored format codes still resolve to the same SeparatorFormat. A test should check that each FORMAT_n code maps to FORMATn, and that an unknown code returns the caller's default.